When a comparison is applied against several expressions with an "all"/"any" predicate, a failure to generate SQL for one comparison goes unnoticed. The string "null" can end up in the combined condition. If any part fails, the whole comparison should report failure so callers can fall back.

In the loop over the compared expressions, each translated operand is checked. A null `sql` sets `success` to false. When all is well, the connector (" and " for `Predicate.all`, otherwise " or ") is added if the buffer is not empty, and then the result of `generateSql(sql1, sql, operationExpression, expression1, expressions, context)` is appended directly. That call can probably return null when it cannot produce SQL for a comparison. Appending it then writes the literal "null" into the buffer and `success` stays true. The method returns a broken condition instead of null.

I will call `generateSql` first and keep its result. If the result is null, I set `success` to false. Otherwise I add the connector and the part. Adding the connector only after a good part keeps the separators correct, and the final `success ? buffer.toString() : null` return still handles failure. A test should cover a multi-value comparison where one `generateSql` call yields null, and check that the method then returns null rather than a string containing "null".